The repository factories, such as the one that builds ComplaintRepository, implement and take types with unclear names (d_2, a from packages i.a and m.a). Readers can't tell they are ordinary Dagger factories over javax.inject providers. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the code is readable and behaves the same as today.

Right now DataRepositoryFactory implements d_2<ComplaintRepository> and holds an a<ServiceFactory>. The constructor, create and newInstance all take that a type, and newInstance calls get() on it and passes the result to the ComplaintRepository constructor. From how they are used, d_2 is probably Dagger's Factory and a is probably javax.inject.Provider. I still need to confirm that both have the same shape, and that nothing outside these factories relies on the odd names. I plan to swap only the imports and the type names. Method names, signatures and the point where get() is called stay the same, so the lazy behaviour described in the class comment holds.

The same rename is needed in the sibling factories: StorageFactory, ShiftsServiceFactory, ViewModelFactory, CacheFactory, CheckinStoreFactory and ComplaintsRepositoryFactory. Any component code that calls create() probably passes provider instances, and those need checking. A test should call newInstance twice with a Provider that counts its get() calls. It should pin down that get() runs once per call, and only at get() time rather than in create().